SpecialFlowLayout measures itself wrongly in several cases. With wrap_content, its measured width often ends up as the width of the last line placed instead of the widest line. Its height builds up across lines. A single-line layout gets the wrong bottom padding. When it checks whether another child fits on a line, it ignores the horizontal spacing that child will need, so rows can overflow. The layout also fails when children are added from code without layout params, and the styled attributes it reads are never released. The layout should measure correctly and work for children added programmatically.

In onMeasure, widthResult is set to Math.max(lineWidth, firstChildWidth) and later to Math.max(lineWidth, childWidth). Neither expression includes widthResult, so each line overwrites the previous result and the final wrap_content width is roughly the last line's width. I want Math.max(widthResult, lineWidth) at both places so the result is the running maximum. lineWidth is reset to 0 at the end of each line iteration, but lineHeight is not. That means lineHeight is really the tallest child seen so far, not the height of this line, so I reset it alongside lineWidth.

The fit test in the inner loop computes tmpChildWidth from the measured width, the margins and getPaddingRight(). When that child is placed, though, lineWidth grows by horizontal_spacing plus the child width plus padding. The check therefore underestimates the space needed, and a child can be accepted that overflows the line by up to the spacing. Adding horizontal_spacing to tmpChildWidth makes the check match how the child is placed. Equality is still rejected, because the existing comment says the comparison is strict. For the single-line case, heightResult seems to get vertical_spacing where the bottom padding belongs. So when currentLine == 1, I add getPaddingBottom() and subtract vertical_spacing. I should check the multi-line path to confirm that bottom padding is already handled there.

Measure and layout cast every child's params to MarginLayoutParams. The ViewGroup default from generateDefaultLayoutParams would produce plain LayoutParams for addView(child) without params and cause a ClassCastException. I override it to return wrap_content MarginLayoutParams. I may also need to check generateLayoutParams(LayoutParams) and checkLayoutParams. The TypedArray in the constructor also needs recycle() once the attributes are read.

Tests should cover these cases. The wrap_content width should equal the widest line even when a narrower line comes last. A child that only fits when spacing is ignored should wrap to the next line. Single-line height should include top and bottom padding. Adding a child from code without params should not throw.